The entity schema screens exist, but the access control definitions do not cover them. Their URLs (the list, the filtered list, back, view, show add, add, update, delete and purge) have no path entries and no task lists. The pages therefore cannot be guarded by the entity tasks the way the hierarchy type and party legal screens are. Each path should carry its task list: the view, add, update or delete entity task, with the display pages open to all users. That way a user who has been given the licensed entity tasks can list, view, add, edit, delete and purge schemas, and other users are kept out.

The interface holds pairs of constants for each screen. One is a PATH_ string naming the action or display path. The other is a TASK_LIST_FOR_ array naming the tasks that may reach it. The hierarchy type block just before this point follows that shape. Its forwards require task.static.data.hierarchytypes.view or .update, and its display path VIEW_STRUCTURE_DSP uses "allow.all.users.access". The party legal block comes right after. Nothing in the interface names the entity schema paths yet. So the entity schema actions have nothing to check against and cannot be tied to the entity tasks.

The paths I need come from the entity schema pages: /viewEntitySchemas and its /entitySchemas display, /viewEntitySchemasByFilteredCriteria, /entitySchemasBack, /deleteEntitySchemas, /purgeEntitySchema, /viewEntitySchema with its /entitySchema display, /showAddEntitySchema, /addEntitySchema and /updateEntitySchema. They match what the new HTTP test calls, such as /viewEntitySchemas.do, /viewEntitySchemasByFilteredCriteria.do, /viewEntitySchema.do?entitySchemaId=1 and /showAddEntitySchema.do. Those names have to match the struts action paths exactly, which I should confirm against the action mappings.

For the task names I use task.static.data.entities.view, .add, .update and .delete, the four the test grants through grantBehindLicence. Listing, filtering, going back and viewing one schema need view. Show add and add need add. Update needs update. Delete and purge both need delete, because purge is a stronger delete; I am not inventing a separate purge task. The two display paths follow the hierarchy type pattern and use "allow.all.users.access". The forward that leads to them is already guarded, so guarding the display a second time would only break the forward chain. I place the block between hierarchy types and party legal with a short comment, in keeping with the neighbouring blocks.

One edge case is editing from the view page. The view action sends the user to the update form, so /updateEntitySchema must need update and not view. A user with only the view task sees the page but cannot save it. The licensed nature matters too, because these tasks sit behind the licence check. That is why the test grants them with grantBehindLicence and not through an ordinary role.

Several other places must change with this. The mapping that reads these constants probably registers each path by reflection or through a list, which still needs a look. The authorisation tables must map FR_AUTH_ENTITY_SCHEMA to FR_ENTITY_SCHEMA with ESA_ENTITY_SCHEMA_ID as the update and delete key, so that staged changes reach the live table. EntitySchemaDispatchAction must save a transaction token when it shows the edit page, because the update checks it. The seed data must supply schema 1 and the four tasks.

The test should log on and be granted the four entity tasks. It should then show that the list renders with the filter form, and that the ledger and posting schema filter returns schema 1 for MAIN and STAND* but not for IFRS. The view page should carry the update form and the audit rows. Add, edit, delete and purge should each stage a pending change that appears in the live table once authorised. A check that a user without the tasks is turned away would pin down the guard itself.